The VMware utilities cannot scope inventory traversal to one ESX host on a vCenter session. Callers have no way to start at a named host, and they have no quick check for whether a device's session is on a vCenter or a standalone ESX host. Virtual machines are also hard to identify. Clones can share the same BIOS UUID, so that UUID alone does not give a unique resource name. We need host-scoped traversal that falls back to the root folder, a vCenter check, and VM resource names that stay distinct across clones.

Today the utility class offers getRootFolderRef(deviceName), which returns the session's root folder reference, or null when the service content can't be read. Every property collection therefore walks the whole inventory. On a vCenter that means all hosts, even when the caller only cares about one ESX host it monitors. Callers need an entry point that takes the host's name and starts the traversal at that HostSystem.

I'll add an overload taking resourceName. It gets the ServerConnection from VMWareSessionHandler and uses an InventoryNavigator over the service instance's root folder to search for a HostSystem with that name, returning its MOR. If the search finds nothing or throws, it returns the plain root folder reference, computed up front so the fallback is the same value the old method gives (including null). I'm not writing a hand-built TraversalSpec for this, because the navigator already does the name lookup and is simpler to keep right.

The overload should probably be used only on vCenter sessions. For that I'll add isVCAPI, which compares about.apiType with "VirtualCenter". It treats a null service content or any exception as false, so ESX sessions keep the old root-folder behaviour.

For VM identity, BIOS UUIDs repeat across clones. I'll add getVMResourceName, which joins the BIOS UUID and the vCenter instance UUID with an underscore. The callers that build VM resource names still need a look, because existing monitors keyed by the bare UUID would be renamed.

Tests should pin down four cases:
- an existing host name returns the host MOR;
- an unknown name returns the root folder;
- isVCAPI is false for an ESX session and when the content is unreadable;
- the resource-name format is exact.